The home-page view interfaces HomeGoodsView, HomePickView and HomeCategoryView expose accessors with generic names like getIndexTopView, getIndexMidLinear, getIndexTitleText and isShowTopFlag. These names say nothing about what they return. In practice they hand back specific shared widgets from IndexHomeNewFragment, such as the banner background, the snap lines, the float button parts and the category-pop state. The same name also points at different widgets in different interfaces. This makes the presenters and list code hard to read and easy to get wrong. Each accessor should be named after the element it actually returns, with behaviour unchanged.

Today HomePickNewFragment implements HomePickView, and each of its getIndex* methods simply forwards to a static on IndexHomeNewFragment. getIndexTopView returns getBannerBackground(), getIndexMidView returns getNorBackground(), getIndexSideView returns getSnapTopLine(), and isShowTopFlag returns categoryPopOpen. The names hide that mapping, so PickPresenter.followScroll reads as "fade the top view, hide the title view unless the top flag is set". That tells a reader nothing. Worse, HomeCategoryView uses getIndexTopView and getIndexBottomView for the snap lines, while HomePickView uses the same names for the banner background and the first fixation base. Anyone moving between the two presenters can easily wire the wrong widget.

The fix is a pure rename, so that each accessor carries the name of the IndexHomeNewFragment getter it forwards to. This gives getBannerBackground, getNorBackground, getPickFixationBase1/2, getSnapTopLine/getSnapBottomLine and getDragFloatView. The float accessors become getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. The boolean becomes isCategoryPopOpen after the field it reads. Mirroring the source names is better than inventing new descriptive ones, because the forwarding stays obvious and grep-able. getBackgroundView, getRecyclerView and getLayoutManager already say what they return, so I leave them alone.

Because these are interface methods, the rename has to land everywhere at once. That covers the three interfaces, both implementing fragments (HomePickNewFragment and HomeCategoryNewFragment), PickPresenter, CategoryPresenterImpl, and HomeGoodsList, where FloatButtonHelper.attach receives the float widgets in a fixed order. I must keep that argument order exactly. I also need to check that no other implementer or caller of these interfaces still uses the old names. Behaviour should not change: alpha fades, snap-line visibility tied to offset > 0, and the category-pop guard on the second fixation base. A test would mainly confirm that each accessor still returns the same widget as before.